The rounding and monthly-principal helpers in LoanMath are hard to follow. The parameters have meaningless names, the rounding mode is a bare number, and the comment wrongly calls the division "integer". Make the code self-explanatory without changing any results.

Right now roundToInt calls setScale(0, 4) on a BigDecimal, and a comment explains that 4 means half-up. monthlyPrincipal takes uCdouble and uCint, divides them into a double local that is confusingly named bigDecimal, and rounds it. The doc comment says "integer division", but principal is cast to double first, so the division is floating-point. That is why a zero period count produces Infinity or NaN rather than an ArithmeticException. I will use the RoundingMode.HALF_UP overload, which behaves the same as the int constant, so the comment no longer has to decode it. That probably needs a java.math.RoundingMode import.

I will rename the parameters to principal and periods and the local to principalPart, and correct the comment. LoanCalcUtil gets the same treatment: principal and monthlyRate. Callers pass arguments by position, so nothing else should break. The zero-period path is not something I am changing, but it still deserves a look. A test should pin down that behaviour is unchanged, for example that monthlyPrincipal(5, 2) still returns 3 because 2.5 rounds up.